The background time sync that queries an NTP server can hang indefinitely when the server doesn't respond. It also leaves the UDP socket open after each attempt. The sync should give up after a bounded wait and always release its network resources, whether it succeeds or fails.

Right now `run()` creates an `NTPUDPClient` inside the try block, resolves the host, and calls `getTime`, which blocks on a UDP receive. No default timeout is set on the client, so an unanswered packet can stall this thread forever. The client is never closed, so the socket it opens lingers on both the success path and the exception path. Any exception is only printed, which is fine as best-effort behaviour.

I'll move the client's construction above the try so it is in scope for a finally block. I'll give it a 10000 ms default timeout and close it in finally. That way every exit path releases the socket. Closing in finally is safe even if `getTime` never opened it, because `close()` should tolerate an unopened client, though I'd confirm that in the library. A test should check that an unreachable server ends in an exception being caught rather than a hang, and that no socket is left open afterward.